In ImageStore's bitmap decoding method, the stream used for the final decode is named in1. The name says nothing about its purpose and reads like a leftover counter. I want it renamed so the method reads clearly, with behaviour left exactly as it is. This is part of a readability cleanup across the image-picking screens.

The method opens the file first to read its bounds. It then raises factor until both outWidth and outHeight, shifted right by factor, are no more than 1000. After that it opens a second BufferedInputStream on the same path and decodes with inSampleSize set to 2 to the power of factor and inJustDecodeBounds turned off. It closes that stream and returns the bitmap. The second stream is called in1, which hides that it only exists to feed the real decode. Naming it bitmapIn makes its role plain beside the bounds pass.

This is only a rename. All three uses in the decode step change together, and the open, decode, close order stays the same. I am not adding try/finally or reusing the first stream, because that would change behaviour and does not belong in a pure cleanup. The matching cleanups in AlbumAdapter and SelectImagesActivity are equally mechanical. No new test is needed beyond checking that the code compiles and sampled decoding still returns a bitmap.